The Robolectric tests for the word view and the main list can pass even when those views end up with no room on screen. We want tests that fail if the content collapses to zero size, because a blank screen would otherwise slip through unnoticed.

Today the VerbViewActivity test opens the page for "Haus" and checks three things: the action bar is hidden, the bar title text, and the HTML handed to the WebView through loadDataWithBaseURL. None of that shows whether the WebView actually gets space in the layout. The main activity test has the same gap for its ListView. A layout change that squeezes either view to nothing could still pass both tests. For the list I can check getHeight and the first rendered row, but the WebView can't be tested that way. Under Robolectric, its setFrame goes to its provider, so its height is probably never set even when the layout is correct.

For the WebView I'll assert getMeasuredHeight() > 0 instead. Measuring still runs through the normal view path, so it reflects the room the layout gives it. I'll add a comment explaining why the check uses measured height rather than height, so no one later "fixes" it back to getHeight.